The media upload callback in the uploader has its two result methods named backwards. When storage reports a cancel status, the uploader calls the method named for success, and the handler for it records a user stop and reports the message as cancelled. When the final URL arrives, it calls the method named for cancel, and that handler reports success. The behaviour is right, but the names say the opposite, which makes the code easy to break. The callback type's name also clashes with another upload callback interface. Names should match meaning, and what callers receive must not change.

Today BaseMediaUploader keeps a field of type io.rong.imlib.upload.MediaUploader.UploadCallback. It has to be fully qualified because the class also implements the separate io.rong.imlib.upload.UploadCallback. In onStatus(key), it calls callback.onSuccess(key, uploadConfig.getHost()). The anonymous handler in MediaUploader's fallback upload treats that call as a cancellation: it writes stats with user_stop set to true and calls uploadResult.onCanceled. In the onUrl handler, the base class calls callback.onCancel(url). The matching handler calls uploadResult.onSuccess, removes the progress entry and logs timing. So the routing works, but each name describes the other path.

I want to fix the names without changing which path does what. I'll swap them in the nested interface: the two-argument method becomes onCancel(key, host), and the one-argument method becomes onSuccess(url). Then onStatus calls onCancel, onUrl calls onSuccess, and the anonymous handler's method names swap while their bodies stay put. Swapping only the call sites wouldn't work, because the two methods take different numbers of arguments. I'll also rename the interface so it no longer shares a simple name with io.rong.imlib.upload.UploadCallback. That lets the base class import it instead of spelling out the full path. onProgress and onError stay as they are.

Everything that uses the interface has to follow. That means the upload() signature in the base class and the overrides and imports in VideoUploadTask and MediaUploadTask. While I'm there, I'll rename their FileInfo parameter from config to fileInfo so it matches the base class. A test should pin down that a status callback still ends in uploadResult.onCanceled with the user-stop stat. It should also check that a URL callback still ends in uploadResult.onSuccess and clears the message's progress entry.